The integral (points) network requests still read the app type through the old `AppInfoHelper` accessor. Most other callers are moving to the newer `getAppType2()`. These two requests should take the same app type value as the rest of the app, so the backend sees one consistent identifier.

Two methods in `IntegralNetService` build a params map, serialise it with `JSON.toJSONString`, and SM2-encrypt the result. Both put `"appType"` in as `"" + AppInfoHelper.getAppType()`. The same file already uses `UserInfoHelper.getLoginToken2()` for the ticket, so it mixes old and newer helper accessors. Elsewhere, callers are being switched to the `*2` variants: `getAppType2`, `getVersionName2`, `isLogin2`. The ad request already used `getAppType2()`, so that accessor exists, and the old one is probably being retired. Leaving this file on `getAppType()` risks it sending a different value, or breaking once the old method goes away.

The fix is to swap only the accessor in both places. I keep the empty-string concatenation so `appType` stays a JSON string rather than a number, as the comment says. `platform` stays the string `"1"`. I should still check what `getAppType2()` returns, so a null or boxed value doesn't turn into the text `"null"`. A test should decrypt or capture the plain params and check that `appType` equals the string form of `getAppType2()`.